When someone replies to a read mark on its detail screen, the reply-sent handling lives inline in the send step. It duplicates the shared response handling for this case, and its update notice carries only the kind, type and id. Other screens listing read marks therefore cannot take the new like and reply counts from it. Replying should go through the shared handling, so the detail list and every listening screen stay in step.

Right now SendReplyCoroutine2 passes a lambda to CommentController.sendReply. The lambda bumps detail.reply_count and drops the itemType 3 placeholder rows from activity.adapter. It then inserts a ReadMarkMultiItem of type 2 at index 1, built from UserSession's current user, and posts ReadMarkListUpdateEvent("reply", detail.type, detail.id). CallbackTask's case 18 already handles this response. It removes rows matched by ListItemPredicate(28), which selects type 3, and inserts the reply at index 1. Its event also carries isLike, likeCount and replyCount read from activity.readMarkDetail. So I'll build CallbackTask(detail, activity, str, 18) and hand it to sendReply instead of keeping a second, thinner copy.

For that to compile, ReadMarkDetailActivity has to expose detailAdapter and readMarkDetail. Case 18's removeAll call and its event arguments need to use plain names that match the event class. I still need to confirm that case 18 raises reply_count before it builds the event. The inline code did that, and otherwise replyCount would be one short. Inserting at index 1 assumes the list already holds the detail row. A test should check that after a reply no type 3 row remains and the new reply sits at index 1. The posted event should carry the mark's type, id and updated reply count.